In the privacy item list, each row decides whether to show a section title or a divider by comparing its type with the first row's type, not with the row just above it. As a result, titles and dividers come out wrong once the list holds more than one group. Each row should compare with the row before it, so that a title appears wherever the type changes.

In the bind path of PrivacyItemAdapter, the row at position 0 stores its type in lastType, using -1 for a null type, and shows its tag. Every later row compares against that stored value. A row of the same type as the first row hides the tag and shows the line. A row of a different type shows the title. If the first row had no type, every later row gets the divider and no title. So a list like A, B, B shows a title on both B rows instead of a divider on the second one. Because lastType is only written when position 0 binds, the result also depends on the order in which rows are bound, for example during scrolling.

I could keep lastType as running state and update it after each bind, but bind order isn't sequential, so that would stay fragile. I'll instead read the type straight from mPrivacyItems[position - 1] in the else branch and store it in lastType just before the comparison. The position is greater than 0 there, so the index is valid. A null previous type still maps to -1 and falls back to the divider. I'll update the field doc and the comments to match. A test should bind A, B, B, A, with a null type included, in any order, and check tag and line visibility for each row.